On the order submission screen, reopening the start-month picker before choosing a quantity can show "未找到相应数据" and hide the start, end and charge-number fields. Stale text is left behind, so the screen stays stuck. The user should be able to re-pick the start month freely.

The restore branch for edit mode runs whenever a start date is shown and mInputList is still null. That is also the state a fresh pick leaves behind when no quantity has been chosen yet. So a second tap on the start time probably walks into restore with nothing saved in electric, fails to find a matching month, and shows the toast. When it gives up this way, it only hides the three fields. Their text stays, and electric keeps any stale value, so the next attempt meets the same condition and fails again.

I'll narrow the entry condition so restore also needs electric to be non-empty. I'm not reworking how mInputList is set, because that would ripple into the rest of the flow. On the position==-1 path, I'll reset electric and clear the start, end and charge-number text as well as hiding the fields, so the screen leaves restore state cleanly. A test should pick a start month, reopen the start picker before any quantity, pick a different month, and then carry on with the end month normally.